The settings panel no longer lines up with the rest of the app. It still reads user preferences, builds its toggle handlers, calls collection helpers and casts layout scopes using names that the surrounding code no longer provides, so the panel cannot be built against the current project. The panel should work exactly as before: the same rows, toggles, shortcut summary, sports option, TV channel row and start-screen label. It just needs to use the current preference fields, handler type, helpers and scope types, so the settings screen builds and keeps behaving as users expect.

The panel reads several fields off `UserPrefs` through `prefsState.getValue()`. These are `alternateLayout` for the non-touch layout toggle, `shortcuts` and `sportsEnabled` for the shortcut summary, `sportsEnabled` again for the sports switch and for counting TV channels, and `openOnLastChannel` for resolving the start-screen label. Each switch gets a remembered handler built as `new AppToggleHandler(model, (byte) n)` with codes 7 through 11. That handler is then cast to `Action1` for `SettingsRows.switchRow` and `ExtraToggles.toggleRow`. The shortcut labels are sized with `CollectionUtil.sizeOrDefault` and joined with `CollectionJoin.joinToString` using the " · " separator. The lambdas that build the code-entry row and the two dialogs cast their scope argument to `RowContext` or `BoxContext`.

The project around this file now uses other names. The preference fields are `simpleMode`, `bottomTabs`, `sportSection` and `autoPlayLastOnLaunch`. The setter type is `AppSettingSetter`. The collection helpers live together in `CollectionHelpers`. `switchRow` takes a `kotlin.jvm.functions.Function1`. The scopes are Compose's `RowScope` and `BoxScope`. The fix is to point every reference at the current name and leave the logic alone. I'm not considering renaming the other side back, because this file is the only one out of step.

I keep the local variable names (`alternateLayout`, `sportsEnabled`, `openOnLastChannel`) as they are. Renaming them would make the change noisier and touch the comments that mention them, for no behavioural gain. The mapping from old field to new field is one-to-one. The thing to get right is that each toggle still reads the field it displays. The non-touch layout toggle reads `simpleMode`. The sports switch and the channel-row filter both read `sportSection`. The start-screen resolution reads `autoPlayLastOnLaunch`. The byte codes passed to the setter must stay 7, 8, 9, 10 and 11 on the same rows, because they probably select which setting the model writes. Swapping them would silently wire a switch to the wrong preference.

The casts need some care. For the four `switchRow` calls I change the cast from `Action1` to the Kotlin `Function1`, since that is what the current signature takes. `ExtraToggles.toggleRow` still takes `Action1`, so that call keeps its cast. That relies on `AppSettingSetter` being usable as both an `Action1` and a `Function1`. This still needs a look before I trust it, because a mismatch would only show up as a cast failure when the panel is composed. I use the fully qualified `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.layout.RowScope`/`BoxScope` inline rather than adding imports. That keeps the edit local and avoids clashes with anything already imported under those simple names.

The remember logic is unchanged. Each handler is rebuilt only when `ui.changedInstance(model)` reports a new model or nothing is stored yet, so the switches keep writing to the current model. The replace-group keys and the `endGroup` after the label loop stay as they are, so group balance is unaffected. The shortcut summary should still come out as the labels in shortcut order, joined with a spaced middle dot, and sized with the same default of 10.

The first check is that the file builds against the current project. Beyond that, a test should pin the behaviour. Each switch flip should call the model with its expected setting code. The sports switch and the TV channel count should follow `sportSection`. The shortcut summary should use `bottomTabs` filtered by `sportSection`, so labels "A" and "B" render as "A · B". The start-screen label should still change when `autoPlayLastOnLaunch` is set. The dialog and row content should also compose without a scope cast failure.